The item-click handler in the filter dialog uses meaningless parameter names (arg0 through arg3), and the saved-filter bundle is held in a variable named args2SavedFilters. This makes the index arithmetic between default filters and saved bundles hard to follow. The names should say what they hold. Behaviour must stay exactly as it is.

The onItemClick listener on the list gets the generic names arg0, arg1, arg2 and arg3. The logic depends on arg2 being the clicked position. If it is below defaultFilterNames.size(), it goes to feedback.defaultFilterPicked. Otherwise the handler subtracts that count to index savedFilterBundles, puts the activity's search result option and last selection id into that bundle in place, and passes the bundle to savedFilterPicked. The name args2SavedFilters only makes sense if you remember that arg2 is the position. The existing comments already explain the shift, so renaming things to match the comments is the whole fix.

I'm renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature, and the local variable to savedFilterBundle. I'm deliberately leaving the logic alone. That includes the early return when feedback is null, the getActivity() null check, the in-place mutation of the stored bundle, the ForestInfoSearchActivity cast and the key strings. Pulling the keys out into constants is tempting, but they probably have to match readers elsewhere, so that belongs in a separate change. The parameter names are local to the anonymous class, so nothing else needs to change. No new test is needed, but any existing test that clicks a default row and a saved row should still pass unchanged.